The word-count and memorization-rate LiveData in WordbookHomeViewModel are built with `Transformations.map`. Newer lifecycle libraries replace that static helper with the Kotlin `map` extension on LiveData. These properties, and the same pattern in other view models and settings classes, should move to the extension form. The derived values must stay exactly the same.

Right now, totalWordCount, memorizedWordCount and memorizationRate each come from `Transformations.map(userProfileData) { ... }`. The count lambdas format with the default locale's NumberFormat and return an empty string for null data. The rate lambda guards against a null profile and a zero total, then uses integer division that truncates. None of that logic needs to change. I only need to rewrite each property as `userProfileData.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The extension runs on the main thread and is lazy in the same way, so observers should see identical values.

The same rewrite applies wherever else the project calls `Transformations.map`, including the blank-letter pager item, the title-emptiness checks, and the multiple-choice settings built on intLiveData. The newer lifecycle typing also changes the nullability of some LiveData declarations. The base view model's Event types lose their `?`, and the notification service it reads from probably needs a look to see whether its source types still line up.

Tests should pin down the outputs. A count of 12345 should format as "12,345" in English, null data should give "", and 7 memorized out of 9 should give a rate of 77.